The verification-code countdown in the cancel-account verify view works, but the code around it is confusing. The tick handler casts the remaining milliseconds to int before dividing, which needs its own comment to explain why it cannot overflow. The constructor's section comments all start with a stray "$" marker that means nothing to readers. Please clean this up so the countdown text reads plainly and the section comments are ordinary comments. The displayed countdown ("Ns") must not change. The same tidy-up is happening in the sibling login, forgot-password and card views, so this view should match them.

The view runs a CountDownTimer of 60300 ms with a 1000 ms tick. In onTick it builds the hint as (int) millisUntilFinished / 1000 + "s". Because the cast binds before the division, this narrows the long to int, divides as an int, and appends "s". A comment sits above it to justify the cast: the value stays below 60300, so narrowing is harmless. The code is correct. It is just indirect, and the comment exists only to defend an operation that adds nothing.

Dividing the long directly gives the same quotient. String concatenation then renders a long and an int of equal value identically. Integer division still truncates, so the visible text is unchanged for every tick. I'm dropping the cast rather than moving it around the whole expression, (int) (millisUntilFinished / 1000). That form would be more obviously correct, but it would still be a narrowing nobody needs, since setExpandText receives a String either way. With the cast gone, the overflow comment has nothing left to explain, so it goes too. The sibling views keep a short note about truncation. Here the comment only ever talked about the cast, so I'm removing it outright rather than rewriting it.

The constructor labels each block with comments such as //$设置背景, //$标题, //$关闭按钮, //$帐号名, //$验证码, //$密码 and //$确定按钮. The purpose of the "$" prefix is unclear. It carries no information, so I'm stripping it and keeping the Chinese labels as they are. The English comment about fixed width and content height is already plain, so it stays. IconTextCardView has the same pattern with a "$Comment " prefix, and WmzfForgetPwdView and WmzfLoginView have the same cast in their onTick. All of them get the same treatment so the views stay consistent. I should still search the rest of the project for other "//$" markers or the same cast pattern in countdown timers.

On edge cases: the final ticks below 1000 ms show "0s" before onFinish runs, exactly as today, because truncation is unaffected. The start of the countdown is also unaffected. Since no narrowing happens any more, a longer timer could never hit an overflow issue in the future. None of the layout code, IDs, margins or listeners is touched, so the view hierarchy is identical.

A test should pin down the text produced for specific millisecond values. For example, onTick with 60300 should produce "60s", a value just under a second boundary should truncate down, and a value below 1000 should produce "0s". That confirms the output is byte-for-byte the same as the int-cast version. Driving onTick directly, or extracting the formatting into a check against the MultiEditText expand text, avoids waiting on real time. The comment edits need no test beyond the file compiling.